The second-level detail screen for a recreation post crashes in several situations when its data has not loaded. If the detail request returns a non-success result, the screen stays open with nothing in it. Pressing the back button or the on-screen return button before the post has loaded throws a null-pointer exception. The total tip count also never refreshes the tip display. The screen should tell the user "网络错误稍后再试!" and close on a failed load, and it should leave cleanly on back at any time.

Today the detail request handler parses `listComm` into a freshly allocated `list` every time. When the reason code is not a success it falls through without any feedback, so `star` stays null and the page stays blank. Both exit paths, the `fanhui` click case and `onKeyDown` for key code 4, call `star.getPraise()` and `star.getReviewNum()` without checking anything. A back press before the response arrives, or after a failure, therefore dereferences null. The tip-count callback stores `recordCount` into `numberD` but never redraws anything, so the tip UI keeps a stale value.

For the failure case I show a short toast and finish the activity, rather than leaving an empty screen the user has to back out of. In the two back handlers I check for a null `star` first and just `finish()`, skipping the result extras. The caller then gets no index or counts. That seems acceptable when nothing was loaded, but the receiving side's handling of missing extras still needs a look. In `onKeyDown` I return false after finishing, as the guarded path does.

I reuse `list` and clear it instead of reassigning. `PublicGo.shaFaImg` and the adapter probably hold a reference to it, so a new instance would leave them pointing at stale data. After `numberD` is updated I call `dashang()`, but only when `star` is non-null, since the tip-count response can arrive before the detail response. Tests should cover a failed detail response closing the screen with the toast, and a back press before loading that does not crash.